The operating-condition view model and several sibling view models no longer match how the device and garage models now expose their data. The CCU device's protocol is now reached through a function, and its vehicle-status JSON and timestamp are now plain properties. These call sites need to follow, so the app builds again and behaves exactly as before.

Right now `OperatingConditionViewModel` reads `ccuDevice.protocol` as a property when it picks the joiner on a device change. It reads the last-update time with `getVehicleStatusTs()`. When it saves a new status, it calls `setVehicleStatusJson` and `setVehicleStatusTs` inside `executeTransaction`. The device model now offers the opposite shape: `getProtocol()` is a function, while `vehicleStatusJson` and `vehicleStatusTs` are properties. So each access has to be switched to the form the model provides.

I could add extension accessors that keep the old names alive, but that hides the real API and adds a second way to do the same thing, so I'd rather update the call sites directly. The null handling has to stay the same. `device.vehicleStatusTs?.run` still skips posting when there is no timestamp. `ccuDevice?.vehicleStatusJson = ...` is still skipped when no device is loaded, and it still writes the JSON string that `loadOperatingCondition` parses with Gson.

The same kind of update is probably needed wherever the protocol, `isConnected`, `getAll` or the page getters are used. That covers the garage page, bike settings, engine map and track log view models.

A test should check three things. A status update stores the JSON and a fresh timestamp. The last-update text is formatted from the stored timestamp. The joiner is still looked up with the device's protocol and id.